When a bulletin's PDF export fails on the bulletin detail screen, the user gets no feedback. The progress dialog probably just stays up, because the error is only written to the log. When the export succeeds, the share sheet announces the file as comma-separated values rather than a PDF. Receiving apps may then hide themselves or mishandle the attachment. The output file should also not be left open after a failure.

A failed export should close the progress indicator and tell the user that saving the PDF failed. A successful export should be shared as a PDF.

Today the share action starts a worker thread. That thread builds an iText Document and writes it to a FileOutputStream opened inside a plain try. On success it posts PDF_SAVE_RESULT with the file path. The handler then calls dismissDialog and opens an ACTION_SEND chooser typed "text/comma-separated-values". On failure, three separate catch blocks (FileNotFoundException, DocumentException, IOException) only print the stack trace. No message reaches the handler, so dismissDialog never runs and the user gets nothing. The dialog is probably the one raised by PDF_SAVE_START, which still needs a look. Also, if writing throws partway through, nothing in this method closes the stream.

I want the worker to report failure the same way it reports success, through the main-thread handler. The handler is where dismissDialog and UI work already live, so I'm adding a third message code next to PDF_SAVE_START and PDF_SAVE_RESULT. Its handler case dismisses the dialog and shows a toast through ToastUtil with a new pdf_save_fail string resource. That resource has to exist in the string files, including any translations.

I'm folding the catches into one DocumentException | IOException clause, since all three did the same thing. FileNotFoundException is already an IOException, so it needs no separate branch, and its import goes. The stream moves into try-with-resources so it closes on both paths. Closing an already closed FileOutputStream is harmless if the document close has already closed it. The PDF_SAVE_RESULT case needs a break now that another case follows it, otherwise success would fall through and show the failure toast. The MIME type becomes "application/pdf" to match what is actually written.

The other PDF-exporting activities share this same pattern: recalls, recall detail and vehicle info. They get the same failure code, toast, catch and MIME fix so they behave alike. A test should point the output at an unwritable location and check three things: the dialog is dismissed, the failure toast appears and no chooser opens. It should also check that a normal export opens the chooser with type application/pdf and shows no toast.